The Territory map screen lists tiles but gives no overview of how many of them the user owns. Add a summary line at the top, "N of M tiles owned", with a progress bar filled by that share. It should be highlighted once the user owns at least one tile and greyed out otherwise. The global map view stays unchanged.

MapLambda draws a back button, a title picked by `kind` ("Global map" for 0, "Territory" otherwise), an optional error message, and then a LazyColumn. When `kind == 1`, I can get the numbers from `state.territory`: the owned count is the entries where `isMine` is true, and the total is the list size. I want a reusable summary composable in WalkScreenComponents instead of building the Column, Text and LinearProgressIndicator inline here. Other walk screens already keep their pieces in that object, and the summary needs its own restart scope so it recomposes with its arguments.

The summary takes `owned`, `total` and `enabled`. I pass `owned > 0` as `enabled`, so a user with no tiles sees the grey variant. Progress has to handle `total == 0` by showing 0 instead of dividing by zero, and it should clamp to between 0 and 1. The composable is called with the explicit composer, using `currentComposer` and a changed mask of 0, matching how this file calls composables. A test should check the "N of M tiles owned" text, an empty territory (0 of 0, bar empty, grey), and that the global view shows no summary.